Kotlin code across the flow screens reads entity fields under lower-camel names such as custName, custNo, price, discDetls and isSelected. The discount-detail entity, like several sibling flow entities, only declares the capitalised properties that match the server JSON keys (Name, CustName, Price, DiscDetls, IsSelected and so on). Those lower-camel reads have nothing to resolve to, so the callers fail to compile. The callers should work unchanged, and the capitalised fields must stay exactly as they are so JSON mapping is not affected.

The class extends BaseFlowEntity and declares public mutable properties named after the JSON keys, for example Name, CustName, Price, Count, DiscDetls, IsSelected, IsEnjoy, Content, CustState and LiveAction. Kotlin callers use lower-camel names like discDetls, custNo and isSelected. For a Kotlin class these names do not exist, so those call sites do not resolve. I don't want to rename the capitalised properties, because the serializer probably maps on those names, and touching every call site would be a wide churn. Sibling entities such as ContDiscount, CheckHouse and MarketMeet have the same gap and get the same treatment.

For each property that is read, I add a lower-camel delegating property whose getter and setter forward to the capitalised one. There is no extra backing state, so both names always agree. On the JVM, a property custName and a property CustName both want the accessor getCustName, and that clash has to be broken. I put an explicit @JvmName on each accessor to keep them apart. For the Boolean aliases isSelected and isEnjoy, the natural JVM accessor names (isSelected/setSelected, isEnjoy/setEnjoy) do not clash with the original getIsSelected/setIsSelected and getIsEnjoy/setIsEnjoy accessors. Even so, I give those the aliasIsSelected/aliasIsEnjoy JVM names rather than reusing the property name. The nullability and types match the originals exactly. Price and Count are non-null Double, ChkPrice is Double?, the list aliases are List<DiscDetl>? and liveAction is DiscDetl?.

An edge case is serialization. If the JSON library reflects over Kotlin properties or getters, the new aliases could appear as duplicate keys. I still need to check how these entities are serialized. A test should set each value through the alias and read it back through the original, and the reverse. It should also confirm that the serialized JSON still carries only the original capitalised keys.